When no key is configured for a name, the encrypter quietly falls back to a key derived from the name alone. A missing `dtv.util.crypto.<name>.key` setting therefore goes unnoticed, and data ends up enciphered under a key nobody chose. Any name without a configured key should fail clearly, with a message that names the system property to set, instead of working on a fallback.

Today `keyFor` reads the system property `dtv.util.crypto.<name>.key`. If the property is set, it Base64-decodes the value. If not, it hashes "dtv.util.crypto:" plus the name with SHA-256 and uses that digest as the AES key. The try/catch exists only because `MessageDigest.getInstance` can throw. I want to drop the fallback altogether, not just log a warning or keep it behind a switch, because any silent default defeats the point of requiring configuration. When the property is null, `keyFor` should throw an `IllegalStateException` that names the exact property. Without the digest path, the try/catch and the `MessageDigest` and `StandardCharsets` imports can go. I need to check whether anything else in the class still uses `GeneralSecurityException` before touching that import. The class comment must no longer promise a derived key.

There are edge cases to keep in mind. A malformed or wrong-length value is still not validated here and probably only fails later, at cipher init. Data already enciphered under a derived key can no longer be read unless someone configures that same key, so I should look for stored values. Callers such as `DtvDecrypter`, and tests that encrypt, now need the property set. The cash drawer test should set a random 32-byte key for "config" before starting. Tests should pin two things: the exception, with the property name in its message, when the key is unset; and a round trip when it is set.